The constant in FGTokenManager that holds the token SharedPreferences file name is misspelled as "PREFENCES". It is hard to search for and reads like a mistake. Please correct the spelling without changing which preferences file stored tokens are read from or written to.

FGTokenManager keeps the name of its SharedPreferences file in a private static field spelled TOKEN_PREFENCES. getPreferences is the one place the file uses it, passing it to context.getSharedPreferences with mode 0 when the context is non-null. The field's value, "FGTokenManager.preferences", is what decides which file on the device holds the bearer token, refresh token and refresh time. The only problem is the typo in the identifier. Behaviour is fine.

I'll rename the field to TOKEN_PREFERENCES and update its use in getPreferences. The string value must not change, because a new file name would leave existing users' tokens behind in the old file and effectively log them out. The field is private, so nothing outside the class can refer to it and no other file needs updating. No new test is needed. If a test already covers storing and reading tokens, it should keep passing and confirm the file name is unchanged.